The fingerprint dialog fragment no longer builds against the current login module and tracing interface. It should compile again and keep its behaviour: enabling biometrics only when the account-setting toggle is on and a fingerprint is enrolled, otherwise sending the user to device settings.

Today the enable button's click handler reads the toggle through `loginManager.getAccSettingToggleButtonShow()`. `LoginManager` now probably exposes this as a Kotlin property, since `LoginFragment` is moving to `currState` in the same way, so the getter-style call no longer resolves. I'll read it as `accSettingToggleButtonShow`. The condition itself stays the same: both the toggle and `hasEnrolledFingerprints()` must be true before `userAllowBiometric(true)` is called. The fragment also declares `TraceFieldInterface` and the `@JvmField _nr_trace`, but it never implements `_nr_setTrace`. I'll add that override, and it only stores the incoming trace into `_nr_trace`.

I'm not rewriting the fragment or wrapping `LoginManager`. The other call sites are being adjusted to the new accessor shapes one by one, so a targeted fix here matches. I still need to check other `TraceFieldInterface` implementers for the same missing override. A test should pin down the two branches of the click: toggle on with prints enrolled allows biometrics, and toggle off or no prints falls through to the settings path. It should also check that `_nr_setTrace` sets `_nr_trace`, including when the trace is null.